The market selection list has two display faults. When a market has no performance percentage, the row shows the literal word "null" instead of the usual "not available" placeholder that the price and other fields already use. Also, as the list scrolls and rows are recycled, a row that once showed the default market can stay highlighted after it is reused for a different market. Several rows then look selected at once. Missing performance values should show the standard placeholder, and only the default market's row should ever appear highlighted.

In bindView, perfChange is built by concatenating an empty string with getPerfPercent(). A null percent therefore becomes the four-character text "null". The existing check only matches "n.a.", "n.a" and the empty string, so "null" reaches the TextView as is. The smallest fix is to add "null" to that condition so it maps to R.string.cci_nc like the other missing-value forms. I could instead test getPerfPercent() for null before concatenating. Matching the string keeps the current shape of the check, and it also covers a backend that sends the text "null". The one real case this would misread is a venue whose genuine value is the word "null", which is not plausible for a percentage. I also update the comment above the concatenation so it no longer claims the value is shown as is.

The highlight problem comes from view recycling. When position equals defaultPosition, the code calls setDefaultCciLinearLayout and changeState(1) on the row, and probably on the child views too. There is no else branch, so a reused view keeps state 1 after it is bound to another market. I add an else branch that puts the row and every state-aware child (ExchangeName, latestPrice, perfChange, buyValue, sellValue and both value headers) into state 2. State 2 is what the fragments use to deselect, so I reuse it rather than invent a new reset. I still need to check that changeState(2) is correct for a row that was never selected, and that no fragment relies on non-default rows keeping some other state. The setSecurityCode side effect stays limited to the default row.

Tests should cover three things. A null percent displays the cci_nc text. A view bound first at defaultPosition and then rebound to another position ends in state 2 on the row and all seven children. The default row still gets state 1.